Icons in generic list items can only show the brand's tint, or no brand tint at all when branding is ignored. Some rows need their icon in a specific colour. Callers should be able to pass a colour when they set the icon and have the list show it, while rows that pass nothing keep the brand tint.

Today the model's icon setter takes iconRes, iconPadding, ignoreBranding and iconBackground. The adapter forwards the drawable, the background override and a brandTint flag derived from iconIgnoreBranding to setIcon, so a caller can choose between the brand's tint and no brand tint, but not a specific colour. I'll add a nullable iconTint var next to the other icon fields and a defaulted iconTint parameter on the setter, so existing call sites compile unchanged and keep the brand tint. In the adapter the value goes through as tintOverride alongside backgroundOverride, which matches the override pattern the background already uses. It stays out of the data class constructor, like the other icon fields set by this setter, which probably means it won't affect equals or hashCode.

That last point matters. diffHash is hashCode(), so a change to the tint alone may not trigger a rebind. This needs a look. I also need to confirm that setIcon accepts tintOverride and decide what should win when ignoreBranding is true and a tint is also given. Tests should pin three things: a null tint leaves the brand tint in place, a given tint reaches the view, and a row calling the setter again without a tint goes back to null.